The attendance tests in the kaoqin package open BanKao, XiaoKao and BanKaoD directly, with explicit intents. That skips the menus real users go through, so the tests would still pass if a menu entry broke or stopped leading to the right screen. Each test should reach its screen the way a teacher does, from the menu that opens it, and then check the same counts and lists as before. That way the tests also catch broken navigation.

Right now each test logs in as wanglei and calls d.start with a component intent aimed straight at the target activity: BanKao, XiaoKao or BanKaoD. Because of that, the intent filters and menu click handlers that normally launch these screens are never run. I want each test to start at the menu. For the class views, that means starting the KaoQin action and clicking the row labelled 班级打卡汇总 or 班级考勤汇总. For the school-gate view, the row that opens XiaoKao is the 学生 entry in the Score menu, so I start com.abc.activity.score.Score and click "学生". I also leave a comment there, because that route is not obvious from the package. After each click I call waitFor on the target class. That makes the test fail clearly if the click leads somewhere else, instead of timing out later in waitForText.

One alternative is to keep the direct start and add separate tests for the menus. That would spread one user path across two tests, so I go through the menu inside the existing tests instead. The later assertions stay exactly as they are: the 应到/已到/未到 line, 未打卡：9人, and the empty screen before a date is typed. Once the direct starts are gone, the android.content.Intent import has no use, so I drop it. The sibling score tests are being moved to the same menu-first style. I should still check whether the KaoQin and Score menu labels match the strings the tests click, exactly as written.